The subscriber details screen is broken. Opening it for a subscriber should show their name, logo, identification number, ringtone level, blocked status and certificate fingerprint, with a working back arrow in the action bar. Today the screen's code does not line up with the subscriber record the rest of the app now uses. It hands the loader the certificate bytes where it needs the subscriber's certificate id, and it reads fields the record no longer has. The action bar call is also unclear. The screen needs to load the right subscriber and show their real details, so people can check who a subscriber is.

Right now `onCreate` reads the subscriber id from the "fromsubonlyid" extra and enables the action bar back arrow through a call named `b(true)`, which is unclear. The other settings screens are being moved to `setDisplayHomeAsUpEnabled(true)` for the same purpose, so I'll use that name here too and keep the screens consistent. `showDetails` then passes `MessageStore.getCertData(subscriberId)`, the raw certificate bytes, to `ActivityLauncher.loadSubscriberInfo`. The loader works from the subscriber's certificate id, not those bytes. I'll give it the subscriber's latest certificate id instead, through `MessageStore.getLastSubCertId`.

The returned `CertRingtoneInfo` is where the field names go wrong. `MessageStore.getSubInfo` now fills `subscriber` (a `CertId`), `caption`, `telNo` and `logo`. This screen still reads `name`, `avatar` and `id`. So the name text view should take `caption`, the image should decode `logo` at 256 by 256, and the identification number should show `subscriber.raw`. The fingerprint lookup should call `getCertData(subInfo.subscriber)`. I'm changing field accesses only, not fetching anything new. The ringtone caption from `getRingtoneCaption()` and the blocked flag from `loadSubMsgCat(subscriberId, MsgCategory.alert)` stay as they are.

For edge cases, the unknown-subscriber branch still shows a toast and closes the screen instead of showing empty fields. I need to check what the id lookup returns for a subscriber with no certificate on record, and whether `loadSubscriberInfo` then gives null so that branch runs. The fingerprint view is still cleared first, so a certificate that fails to parse leaves it blank rather than showing old text. A subscriber with no logo means `ImageDecoder.toDrawable` gets null bytes. That path is probably fine today, but it's worth a check.

A test should open the screen for a known subscriber and check several things: the caption, the logo, the raw id, the ringtone caption, the blocked or not-blocked text, and a non-empty fingerprint. It should also open the screen for an unknown id and check that it toasts and finishes. Finally, it should confirm the up arrow shows in the action bar.